The app's shared JSON serializer in the Application class is built from an unclear `json.EventScheduler` type whose builder and methods do not match the converters and stores elsewhere. The app should use the standard Gson library throughout so serialization is consistent, readable and maintainable.

Today AppController holds a public `gson` field typed as `EventScheduler` from a `json` package, and it is built through `EventSchedulerBuilder` with `setDateFormat("yyyy-MM-dd HH:mm:ss").build()`. The name says nothing about JSON, and the Room converters also rely on opaque names like `cb.e_2` and `jb.a_2`. Other code reaching through `AppController.instance.gson` probably expects Gson's API. The fix is to switch the field's type to `com.google.gson.Gson` and build it with `GsonBuilder`, calling `create()` where the old builder called `build()`.

I keep the date format string exactly as it is, so dates already written in "yyyy-MM-dd HH:mm:ss" still parse. The field stays public and keeps its name so that callers need no rename. The list converters move to Gson and `TypeToken` at the same time, and the DBManager converter list needs a look too. A test should round-trip a Date through `gson` and check that the stored string keeps the 24-hour format with seconds.